When deleting infected files, a failure to reach the scan manager service leaves the delete operation stuck. The overall result never completes, and the files sent to that manager stay pending forever, so the UI cannot report the outcome. A service failure should finish the operation and mark those files as errors. Per-part results should also begin from a known idle state.

The delete flow first publishes an IDLE `ScanResult` on `fullResult` with every item pending. It then hands `scanManagerItems` to `scanManager!!.deleteInfectedFiles`. The partial results from each manager are probably merged into `fullResult` through sources such as `pULConnectionManager.getDeleteResults()`. When the remote call throws `RemoteException`, the catch block is empty. No result ever arrives for those paths, `fullResult` stays IDLE, and any observer waits indefinitely. Also, `scanManagerResult` and `infectionManagerResult` may still hold stale values from an earlier run, which would then be merged.

So I reset each part's result to an empty IDLE result when that part has items. In the catch block I detach the connection manager source, so a late emission cannot overwrite the failure. I build a COMPLETED result that marks every scan-manager path as `DeleteItemState.ERROR`, store it in `scanManagerResult`, and merge it into `fullResult` with `mergeResults` alongside the current infection result. This keeps the existing merge path rather than adding a separate error channel. A test should force `RemoteException` and check that all of the scan-manager paths end up as ERROR. It should also check that infection-scanner items are still merged correctly, both when that part has items and when it is empty.